Across the quiz activities, the AdMob setup calls `MobileAds.a(...)`, a name that says nothing about what it does. Readers have to guess that it starts the ads SDK. Every activity should call the SDK initializer under its readable name, and ad behaviour should stay unchanged.

In this activity, onCreate calls `MobileAds.a(this, new ModuleInitializer2(25))` twice. The first call comes before the banner `AdView` loads its request. The second comes before the interstitial request is built. Other activities do the same with their own `ModuleInitializer2` argument, and `a` is unclear there too. The standard name for this entry point is `initialize`, so I'm switching every call site to `MobileAds.initialize` and leaving the arguments as they are (25 here).

I could also merge the double call into one, or rename `mAdView.a` to `loadAd` (one activity already uses that). Both would change more than this rename. Repeated initialization probably does no harm, so I'll leave the calls where they are. Every caller of `MobileAds.a` across the project needs the same edit, including the fully qualified `com.google.android.gms.ads.MobileAds` calls. Otherwise the build breaks as soon as `a` is gone. A check should confirm that the build compiles, that no `MobileAds.a` references remain, and that the banner and interstitial still load.